The edit-info screen test that changes the nickname, gender and avatar can fail depending on which Robolectric tests ran before it in the same process. It should pass on its own and alongside the new photo-picker test, whatever the order.

The test logs in and builds MineEditInfoActivity, then changes the nickname, the gender and the avatar. The avatar path probably goes through a content URI from androidx FileProvider. FileProvider keeps its resolved roots in a static cache, sCache. Every Robolectric test gets its own data directory, so a root cached by an earlier test points at a directory this test no longer uses. Once another test, such as the new SelectPicTest that takes a camera photo, touches FileProvider first, this test's files end up outside any root the cache knows.

I could try to isolate the class loader or reorder the tests, but both are fragile. Instead, ScreenSupport gets forgetFileRoots, which clears sCache by reflection. I call it first in this test, before logIn. It throws ReflectiveOperationException, and the test method already declares Exception. The reflection depends on the field name inside androidx, so a library upgrade could break it loudly. The test should then keep passing no matter which test runs before it.